When the item list comes back, the loading dialog in the dummy get-items screen stays up while the items are processed. It only closes if that processing completes. The dialog should close as soon as results arrive, whatever path follows, so it never lingers, blocks the user, or outlives the activity.

Right now `showFoodScreen` closes `mPg` in two separate places. In the non-empty branch that happens only after the meal and bundle work, such as `mStadium.setBundle_count(meals)`, and just before the intent is chosen from `getQuick_order_view` and `getFast_pass_lane`. In the empty branch it happens after the closed-ordering toast and before `finish()`. Any early exit or exception in the long processing block probably skips the dismissal. That leaves the spinner on screen or risks a leaked window when the activity goes away.

Nothing after the results arrive needs the dialog. So I dismiss it once, at the top of `showFoodScreen`, keeping the existing null and `isShowing()` guard, and drop the two per-branch calls. That is simpler than wrapping the processing in try/finally or adding more dismiss calls to each exit. The other changed files probably touch the callers, and how they show `mPg` still needs a look. A test should check that the dialog is gone before `finish()` runs for an empty list, and before navigation for a non-empty list.